The 8-bit/16-bit sample conversion helpers currently sit in a streams package under names like expandSample, toSample and decodeSample that do not say which way they convert. They should live with the imaging code under names that state their direction, and every caller should use them there.

Sample16Converter.encodeSample imports ImageStreams from com.aspose.omr.streams and calls expandSample on a source byte to get a wider int base. It then splits base into two bytes, and the branch shown tests whether base exceeds 0xFF. The decoders call toSample to bring a 16-bit channel down to 8 bits, and decodeSample to do the same for a packed value. Those names hide the direction. I am moving ImageStreams into com.aspose.omr.imaging and giving the operations names that say what they do: widen, narrow and narrowPacked. An alias left in the old package would keep two names for one thing, so I am renaming outright.

This is a pure rename, so behaviour must not change. The base > 0xFF split in encodeSample stays as it is. Every caller of the old package has to be updated, including Rgb48Decoder and Rgba64Decoder. In Rgba64Decoder the catch of IllegalStateException around narrowPacked means the renamed method probably has to keep throwing that exception, and I still need to check this. Tests should pin widen and narrow outputs at 0, 0xFF and 0xFFFF, so the rename can be shown to have changed nothing.